Two output bugs in the XSL print driver. With byte-order-mark='yes', the output starts with the literal text "FEFF" instead of the single U+FEFF character. Under method='xhtml', boolean attributes such as checked="checked" are collapsed to a bare name, which is not valid XML. Both should come out correctly.

In the prolog handling, when xslOut.getBOM() is true the driver calls out.writeChars("FEFF"). That writes the four letters F, E, F, F, not the byte order mark. The mark is one character, U+FEFF, so I write '\uFEFF' as a single char. The encoder then turns it into the right bytes for the chosen encoding. I should not emit UTF-8 bytes by hand.

The boolean-attribute minimisation skips the value when checkHtmlAttribute(ename, localname, booleanAttrs) matches and the value equals the name, ignoring case. Nothing checks the output method, so XHTML gets HTML-style bare attributes too. I'll require outMethod == HTML first, so xhtml and xml keep checked="checked". The existing HTML test, which expects <input checked>, must keep passing. New tests should check that xhtml output with omit-xml-declaration keeps checked="checked" and that a BOM with no declaration produces exactly "\uFEFF<r/>".